The test driver hands control back before the app has finished what a user would see it finish. Work the app posts a moment later, such as a list loaded shortly after its screen opens or a popup closed after a few seconds, has not run yet. So every test suite idles the main looper by hand and switches background tasks to run at once. Picking an entry in a spinner does nothing. Lookups can land on a hidden view or on a dialog of a finished activity. Results go back with the wrong intent. The driver should behave like a patient user, so tests stop working around it.

Today settle loops up to 100 rounds: it runs ServiceHost.settle, drops finished activities and opens pending starts, and once a round changes nothing it calls layOut and returns. The main looper's clock never moves. Anything the app posts with a delay is still queued when the test looks at the screen. The support classes show the cost. The payment, order and menu helpers each idle the looper by two seconds and settle again, and the payment and ordering helpers install ShadowPausedAsyncTask.overrideExecutor(Runnable::run) themselves. Those helpers can go once the driver does this itself.

I want settle to let time pass only when the app is otherwise idle. When a round changes nothing for the first time, I lay out, idle the main looper for a fixed span, and mark that I have waited. A later quiet round returns. Any change clears the mark, so each new screen gets its own wait. I pick three seconds, so a popup that closes after three seconds is gone, and I name the span as a constant with a comment saying why. Idling only once the app is quiet keeps the order natural: activities open and lay out first, then their delayed posts run. A repeating timer cannot hold settle forever, because the second quiet round returns whatever is still queued. Timers that keep starting activities still use up the 100 rounds and throw, which is the right failure. The AsyncTask override moves into launch, so every test gets it.

Spinners are a second gap. pick and the row tap path both call performItemClick, which does not select anything in a spinner, so Order2TestSupport keeps its own choose that calls setSelection. I add a private choose in the driver. It calls setSelection for an AbsSpinner and performItemClick otherwise, and both paths use it. The row tap path also switches to getAdapter().getItemId, since choose already has the adapter.

find calls findViewById, which returns the first match whether or not it is visible. Screens that keep a hidden copy of a view then resolve to the wrong one. I walk each root and skip subtrees that are not VISIBLE, taking the first shown match, checking dialogs before the activity as now. If nothing shown matches, I fall back to the first hidden match rather than failing, because some tests probably check that a view is hidden.

Dialogs need the same care. topDialog and roots both walk ShadowDialog.getShownDialogs, but only roots checks for a window, neither removes duplicates, and a dialog whose activity has finished still counts. I put the filtering in one place: showing, has a window, listed once, and its owner activity is neither finishing nor destroyed. I find the owner by unwrapping ContextWrapper base contexts until I reach an Activity, because dialog contexts are often themed wrappers.

On results, dropFinished passes the finished activity's own getIntent to receiveResult. That intent may be the resolved one, and it carries the REQUEST_CODE extra, not the intent the caller started. Robolectric probably matches a result to its request by that intent, so I record the intent as the caller gave it, before resolving, in a map keyed by activity, and remove the entry when the activity is dropped. Tests should pin down that a delayed list appears without manual idling, that a popup shown for three seconds is gone after settle, that picking a spinner entry fires its selection, that find prefers the shown twin, and that a result reaches onActivityResult after an implicit start.